The manor task reward dialog no longer matches the APIs it depends on. The shared dp-conversion helper and the ManorActivity update entry point it calls have both changed, so the dialog needs to move to the current forms. It should still size the energy reward card to 96dp and still push the reward's funds to the manor screen when it is opened from there.

Right now the dialog sizes the energy card by setting contentCs.layoutParams.width to DisplayUtil.dp2px(96). When mContext is a ManorActivity, it forwards the funds through hostContext.updateManorBean, passing a ManorUpdateBean built from attachment.funds with the other three fields null. Other dialogs are being moved to the same shared conventions: dp is called as a function (12.dp() elsewhere), and list helpers and binding names are renamed. This file has to follow, otherwise it will not compile against the new forms. I import app.util4.dp and write 96.dp() so the 96dp width stays the same. For the funds update I call updateManorFunds with the same ManorUpdateBean. Its name suggests it applies only the funds, which fits here, since this dialog supplies nothing else. I still need to check that ManorActivity exposes that method with this signature.

The ManorActivity check stays as it is. Any other host context, for example a wrapper around the activity, still gets no update. A test should confirm the card width equals 96dp in pixels and that funds reach ManorActivity only when the dialog's context is that activity itself.